The settings screen's updateSetting method has a boolean last parameter called "toast", but it has nothing to do with showing a toast: it is passed straight through to AwsCommandSender.sendWithSubType, where it probably decides whether a timezone goes into the command. The map of settings and the event in onEventMainThread also have vague generic names. Anyone reading or calling this code is likely to misread what the flag does. I want the names to say what these things actually are, with no change in behaviour.

Right now updateSetting shows the loading dialog, builds a map with one key for itemId 1, 2 or 3, records pendingKey and pendingValue, and then calls AwsCommandSender.sendWithSubType with the thing name, the map and the boolean it was given. The method never uses that boolean itself. It only forwards it. As far as I can tell, the matching argument in sendWithSubType is about putting a timezone into the payload, though I still need to check its signature to be sure. Calling it "toast" suggests a UI side effect that does not exist. So I'm renaming it to putTimezone, which matches what it is used for.

While I'm in the method, I'll rename hashMap to settings, since it only ever holds the one setting being changed. In onEventMainThread I'll rename bean to event, because it is the EventBean whose what code 8109 is checked and whose object is cast to RobotInfo. All of these names are local, so nothing changes at runtime. Java callers pass arguments by position, so no call site has to change. The Javadoc says the parameters shadow the fields of the same name. That is still true for freezeProtect, bgl and poweronState, and none of the new names clash with a field. I should look for any @param tag or comment that still says "toast" and fix it.

Because this is a rename, a test should pin down that behaviour is unchanged. The flag must reach sendWithSubType untouched. Items 1 to 3 must each produce the right single key and set the pending state. Any other itemId must still send an empty map and leave the pending key as it was. A broadcast with what 8109 for the matching thing name must still replace robotInfo and call refreshFromStatus.